The proto mappers guard their receiver arguments with `y63.f(...)`, a helper whose name says nothing about what it does. Across the codebase these parameter null checks should use the standard, self-explanatory Kotlin runtime check. Readers could then see at a glance what each guard does.

In `toProtoLogRequest` and `toProtoLogEvent`, the first statement passes the receiver to `y63.f` along with the name "<this>". Judging by how it is used, it is probably a parameter null check, but the name makes that unclear. The rest of the project also already calls `Intrinsics.checkNotNullExpressionValue`. So I am replacing each call with `Intrinsics.checkNotNullParameter` and keeping the same argument name. I am not writing a hand-rolled null check or `Objects.requireNonNull`, because the exception type and message should match what the Kotlin runtime produces elsewhere.

In this file the only other change is importing `kotlin.jvm.internal.Intrinsics`. The same swap has to happen in many other classes, including the factories, listeners and constructors, and each needs the import. Some, such as `ServiceFactory2`, may already have it. Once every caller is gone, `y63` is probably unused, but that still needs a check.

A test should pin down two things. Passing null to either mapper should throw with "<this>" named in the message. A non-null input should map exactly as before.